The file download helper does blocking network and disk work on the main dispatcher. On non-200 responses it leaves the HTTP response open, and it computes progress with an unknown or zero content length. Downloads should run off the main thread, release failed responses, and report sane progress.

Right now the download coroutine in DownloadUtils is launched in a CoroutineScope built on CoroutineDispatchers.main() plus the exception handler. The OkHttp call, the stream reads and the fos.write loop therefore run on the main dispatcher, which blocks the UI thread. I'll switch the scope to CoroutineDispatchers.io() and keep the handler. The existing withContext(io()) around onProgressChanged stays as it is. Whether callbacks like onProgressChanged and onError still need to reach the main thread is worth a check at the call sites.

When response.code isn't 200, the code deletes fileSave and bails out but never closes the response, so the connection leaks. I'll close it first in that branch. Progress divides fileCache by fileLength. If the length is 0 or unknown (probably negative), the result is a nonsense value. So I'll guard with fileLength > 0 and report 0 otherwise. Tests should cover a 404 closing the body, and a response without a length producing progress 0.